The UI tests pass the SMS verification code type around as bare integers: 1 for registration and 2 for password recovery. Those numbers must match what the screens send to the backend, but nothing in the tests shows that, and nothing keeps them in step if a screen ever changes. The registration and forgot-password tests should look up the code the way the screens themselves ask for it, so the tests stay readable and follow any change in the app.

Right now the registration test waits until Backend.code(phone, 1) is non-null. It then builds the fake SMS from that code and asserts it against what appears in the register_verifycode field. The forgot-password test types in Backend.code(phone, 2). The shared register helper in the base case calls getCode and Backend.code with 1 as well. If a screen ever asks for a different type, these calls would look up a code under the wrong number. The register test would then sit in its wait with a null code, or the SMS and the typed code would be wrong, and the failure would point nowhere near the cause. I'd rather each screen own its type as a public CODE_TYPE constant on Register and on ForgetPwd. I could keep a test-only constant table or local named ints instead, but that just copies the numbers into a second place. I still need to check that each activity's own getCode call uses its constant. Otherwise the test would be tied to a name the screen doesn't use.

The same cleanup runs through the other helpers. The base class's register helper uses Register.CODE_TYPE. The hard-coded loopback address becomes Backend.HOST in the config setup and in the web-URL checks. The CALL action literal becomes Intent.ACTION_CALL. The tests should still pin down that the code the backend stored for the register type fills the field from the SMS. They should also check that the forget-password type's code lets the reset go through.